The city picker dialog's confirm button uses a click listener from the shared `app.site.common.dialog` package, while its cancel listener already lives in `app.ui.dialog`. Both listeners should sit together in the UI dialog package, matching the other dialogs and screens, without changing what a click does.

Right now `CityDialog_ViewBinding` wires `confirm_tv` to `CityDialogConfirmClickListener` from `app.site.common.dialog`. The cancel button uses `CityDialogClickListener` from `app.ui.dialog`. The same split shows up in the area, capital, resource-list and attendance bindings, and I am folding all of them into their feature packages at once. For the city dialog, that means the confirm listener moves next to the cancel one. It keeps the same `(binding, target)` constructor, so the bind call only changes which class it names.

I am following the numbered naming the sibling dialogs use, not keeping the old class name, so the packages stay consistent. The new listener has to keep the old behaviour: a click on `confirm_tv` should still go to the dialog's `onClickView` for that view. Once the old common class is gone, any other references to it still need a look. A test should check that tapping confirm still reaches the target handler, and that unbinding still clears that listener.